The insets listener and the insets animation callback share a mutable boolean flag. Today it is held in an opaque holder type whose field is named `k`. That makes it unclear what the flag is and why both classes touch it. The shared "animation running" state should use the standard Kotlin boolean reference holder, so the coordination is readable. Behaviour stays the same.

Right now InsetsDispatcher holds a `p_2` as `settings`. In its `p` override it builds a WindowInsetsSnapshot and calls `dispatcher.bind(root, ...)` only when `settings.k` is false. InsetsAnimationCallback gets the same instance. It sets `k` to true in `b` and back to false in `a`, so the listener stays silent while an animation runs. The flag is really just a mutable boolean box, and `p_2` with field `k` hides that. `Ref.BooleanRef` from kotlin.jvm.internal is exactly that holder, with a public `element` field. Switching to it keeps the same shared-reference semantics. A plain `boolean` field would not work, because both objects must see one cell. AtomicBoolean would bring atomic semantics that this flag probably doesn't need.

Both classes have to change together: the field types, the constructors, the reads and writes, and the doc comments that mention `settings.k`. Wherever the two are constructed, one `Ref.BooleanRef` must be created and passed to both, and that call site still needs a look. A test should check that `bind` is skipped between `b` and `a` and called otherwise.